On the store detail page, choosing a goods class in the classification screen does not change the goods on show. The old list stays, and the new class only takes effect when the next page loads, so the goods grid mixes classes. Choosing a class should show that class's goods right away, starting from their first page.

Today onActivityResult, for REQUEST_CLASS with RESULT_OK, only copies the "classId" extra into classId. The commoditys list, the adapter on product_grid, count and nextPage all stay as they were. Nothing reloads until the user scrolls for more, and then that later page of the new class is appended to goods from the old class. To fix this I clear commoditys and set a fresh ProductAdapter on product_grid so the grid empties at once. I reset count to 0 and nextPage to 1, then call getAgentCommodityListThread with MSG_COMMODITY_LIST, agentId, the new classId and an empty keyword.

I reset the paging counters as well as the list so the handler for the load does not carry on from the old offset. I still need to check that the handler for MSG_COMMODITY_LIST appends to commoditys and moves nextPage forward from 1, as the normal first load does. A null intent is still ignored. A test should pick a class and check that the grid holds only that class's first page, and that scrolling to the end then loads its page 2.